Opening a file from the cleaner's file lists can fail silently. On Android 7 and later, a file:// address is refused when the app is started, and the user sees nothing. A file of unknown type, opened from a non-activity context such as the application, crashes instead of offering the app picker. Both cases should give visible feedback.

In CleanUiUtils.openFile, a known MIME type builds an intent with Uri.fromFile and calls startActivity. Only ActivityNotFoundException shows the "cannot open" toast. The generic Exception catch is empty, so a FileUriExposedException thrown on Android 7+ is swallowed and nothing happens. For an unknown type the method builds the picker dialog and then casts the context to Activity to check isFinishing(). If openFile is called with the application context, that cast throws. I give the generic catch the same toast as the no-handler case; one message for "no app can open this file" covers both. Switching to a content provider URI would be a larger change touching other files, so I leave that for now. I guard the isFinishing check with an instanceof test, so a non-activity context simply shows the dialog.

Tests should pin down two things. An extensionless file opened from the application context shows the ListDialog. A context whose startActivity throws FileUriExposedException produces the "No app can open this file" toast.